In the visitor class that collects matched BasicSymbolsTR elements (stereotype lists, diagrams, types, type variables, variables, functions, scopes, literals and so on), asking whether an element is present, or trying to read it, can fail with a null pointer error when nothing of that kind has been visited or set yet. The optional holders start out null instead of empty. A fresh instance should report "not present" for every kind until something is actually recorded, so callers can query it safely right after construction, before any traversal or reset.

The class keeps one protected Optional field per node, literal or scope kind it can hold: optBasicSymbolsTRASTMCStereotype_List, optBasicSymbolsTRASTITFDiagram, optBasicSymbolsTRIBasicSymbolsTRGlobalScope and the rest. Each field has a getter that first calls the matching isPresent method, and a reset-style method that assigns Optional.empty(). None of the fields has an initializer, so on a new instance every one of them is null until a setter or that reset method runs.

That is the cause of the failure. The isPresent methods probably delegate to the field's isPresent(), and the getters call isPresent first. On a fresh object either call then dereferences null. Code that builds the visitor and checks for an element right away, or after a traversal that never reached that node kind, crashes instead of getting false. Any existing caller that works has probably been calling the reset method or a setter first, which hides the gap rather than closing it.

I want to give each field the initializer Optional.empty(). That makes the default state match what the reset method already produces, so "never set" and "cleared" look the same. One other option is to add null checks inside every isPresent and getter. That spreads defensive code across about a dozen near-identical accessors and still leaves a null field for subclasses, which can reach it because it is protected. Another option is to assign all fields in a constructor. That works too, but I would have to keep a separate list in step with the field declarations. Placing the initializer on the declaration keeps each field self-contained and follows the pattern the class already uses for its resets.

Edge cases: the change affects only the starting value. Setters and reset methods keep their present behaviour, and a subclass that assigns these fields in its own constructor still overrides the default, because field initializers run before the subclass constructor body. A setter that wraps its argument with Optional.of would still throw on a null argument. I am leaving that as it is; it should be checked separately rather than mixed into this change. Every field needs the same treatment. If I miss one, that kind still fails on first use, so I will go through all fourteen declarations: the two stereotype kinds, diagram, type, type variable, variable, function, the TF stereotype, the TF part interface, literals, the base node, and the three scope interfaces.

Nothing outside this file should need to change. Callers that already reset before use keep working, and callers that relied on a null to detect "never initialized" are unlikely, because the public surface only exposes isPresent and the getters. I still need to check whether any subclass or test reads a field directly and compares it with null. If one does, it has to be updated to use isPresent.

A test should create the visitor and, without calling any setter or reset, assert that every isPresent method returns false. It should also check that the getters behave the same on a fresh instance as on a reset one, rather than raising a null pointer error. A second check should set a value, confirm it is present and returned, then reset it and confirm it is absent again, so the lifecycle is pinned from construction through clearing for at least a few representative kinds, ideally all of them.